The web view screen forces its night-mode setting with a bare number instead of a named value, so readers cannot tell which mode is meant. The screen should keep the same light appearance, but the intent should be readable and tied to the platform's defined mode constants.

In `WebViewActivity.onCreate`, after `setContentView`, the code calls `ActivityHelper.setDarkMode(this, 1)`. The literal `1` is opaque. I believe it matches `AppCompatDelegate.MODE_NIGHT_NO`, which means "always light", but I still need to open `ActivityHelper.setDarkMode` and confirm it passes the value straight through to AppCompat. If it does, using the named constant makes the intent plain and keeps the behaviour unchanged. If the helper maps the integer onto its own scheme, then the constant would be wrong and I'd have to name the helper's own value instead.

The plan is to import `androidx.appcompat.app.AppCompatDelegate` and pass `MODE_NIGHT_NO`. I considered adding a constant inside the helper, but reusing the library value avoids a second source of truth. No other part of the activity needs to change. Other callers of `setDarkMode` probably pass raw numbers too and are worth a look. A quick check should confirm that the web view still renders in light mode when the system is set to dark.